The welcome screen inflates its own dedicated layout, but that screen is really just a list of items. It should use the shared item-list layout that other list screens use, so there is one fewer layout to keep in sync and it looks consistent with them.

Right now WelcomeFragment keeps a lateinit binding of type FragmentAmiWelcomeBinding and inflates it in createContentView, returning its root. The screen mostly drives a lazily built adapter, so a generic list layout should do the job. I'm switching the binding type, the import and the inflate call to ItemListBinding. This keeps the createContentView contract the same: inflate with the given inflater and container, don't attach, and return root. I'm not adding a new layout or wrapping the old one.

The risk is every other place in the fragment that reaches into binding by view id. Those references have to match whatever ids ItemListBinding generates, so I still need to check them, probably the RecyclerView and any button wired with setOnSingleClickListener. If the old layout had views the shared one lacks, those have to be dropped or moved. I also need to check whether the old layout file is still used anywhere before I delete it. A test should confirm the fragment inflates, shows the adapter's items, and that click handling still works.